The suggestion list screen still calls the old suggestion-page request on the network API. That call no longer matches how the network layer names its list requests, so both loading paths need to point at the current request. The screen's state holders should also use the same loosely typed signal style the other list view models now use.

SuggestionListViewModel has two flows, one for loading more and one for refreshing. Each emits NetApi.getSuggestions(requestPage) and then parses the response. The SMS, TV play, splash and home view models are moving to new NetApi names, so this view model probably has to follow. I will point both flows at NetApi.getSuggestionList(requestPage). The page arithmetic, with requestPage set to currentPage + 1 or reset to 1, and the catch handlers stay as they are.

The SMS and TV play view models are switching most of their state LiveData to MutableLiveData<Any> and posting Any() as a bare signal. I will do the same here for suggestions, loading, empty, error and refreshError. I leave refreshing and loadingMore as Boolean because nothing here needs them changed. The refresh catch still assigns false to loading and refreshError, which still compiles against Any. Whatever observes these fields, and whatever listener fills suggestions, probably casts or compares against Boolean or List<Suggestion>. Those places still need a look so they do not silently stop matching. A test should check that both paths request the right page and that a failed refresh still sets loading and refreshError.